Some parameter names in the DR callback implementation are misleading. The override of deleteFile calls its second argument "position", but it really carries a file type. The remote file loader calls its offset "page", but it really is a starting index. The names should say what the values are, so callers stop passing the wrong thing.

In DrCallbackImpl, deleteFile(String path, int position) ignores its second argument. It calls DeviceApi.deleteFile with the path and returns 1 on success and -1 otherwise. The comment also calls that argument "position". loadRemoteFiles takes a value named page and hands it straight to DeviceApi.getFileList as the offset, next to pageSize. The base DrCallback in DrHelper is being renamed alongside: its five-argument loadRemoteFiles becomes (type, camera, fromIndex, pageSize, listener). The override should match that, so I rename page to fromIndex. I rename position to type, since that is what callers pass, and I update the comment to say type is unused.

This is a rename only. Parameter names don't affect Java overriding or call sites, so nothing compiles or behaves differently, and the DeviceApi calls and return values stay exactly as they are. It is still worth checking that getFileList itself treats that argument as an index and not a page number, because otherwise the new name would mislead too. No new test is needed beyond confirming the build and the existing delete and load paths still work.